The coroutine that deletes a simulated asset does not compile. It calls a toast helper, an API service method and an error-mapping parameter by names that do not match what those declarations actually use. Deleting a simulated asset should build again and behave as intended: send the asset id, then show the delete-success message.

LoadAssetCoroutine builds a HashMap<String, Int> holding assetId and passes it to deleteSimulateAsset on the cached service. It formats the success toast through ToastUtils.buildMessage. On failure it calls HttpErrorMapper.fromThrowable with a named argument, throwable. None of these three match the real declarations. The toast helper callers elsewhere use is ToastUtils.getString. The service method is probably deleteSimulate, and it probably takes HashMap<String, Any>, so the map and the requestAsset parameter type have to widen to Any. The mapper's parameter is named e, and a named argument must match that name exactly.

I'd rather align the call sites with the existing APIs than add aliases under the old names. The surrounding work already moves callers onto the real names, for example setEnableRefresh and formatCount. Widening the map to Any is harmless because the Int is simply boxed.

The signatures of deleteSimulate and fromThrowable still need a check, so I'm not guessing at them. A test should confirm that the request carries assetId and that success shows R.string.delete_success.